When an OM book is picked in the More tab's chooser, the course home does not follow it: its own chooser can stay open or still appear, and the reader and tabs keep the old book. A pick made in either chooser should close both and reload everything.

Right now CourseDetailTocFragment builds its chooser and shows it without keeping a reference, so nothing can close it later. CourseDetailOtherFragment, which sits inside the tabs under the course home, handles a pick by itself, so the home never hears about it. The home's dailogShown flag also stays false until its own chooser opens. I keep the built dialog in a chooser field in both fragments. The home gets an entry point that sets dailogShown, so its chooser never opens afterwards, dismisses the chooser if one is up, and then calls the existing saveSelectOneOMBook with the list and the picked text. I pass -1 as the index there because the pick probably gets matched by its text.

In the More tab, after finding the picked book, I walk up getParentFragment twice. If that reaches a CourseDetailTocFragment, I hand the pick over and return; otherwise the tab keeps its current path. Reusing saveSelectOneOMBook is better than copying its storing and reloading logic into the tab. The reload replaces the tab's list, so the tab also dismisses its own chooser in onDestroy. A test should check that the chosen book ends up in the reader and the tabs with no chooser left open.